Deleting a category leaves some of its content behind. Notes filed directly under the category, rather than under one of its subcategories, stay in the database after the category is gone, along with their images. They become unreachable leftovers. A category with no subcategories keeps all of its notes. Deleting a category should remove every note that belongs to it, directly or through a subcategory, together with those notes' images, so nothing is left pointing at a category that no longer exists.

Right now `deleteCategoria` runs three steps that touch notes and images before it deletes the subcategories. It reads the `imatge` rows so it can handle each image, deletes those rows, then deletes the notes. Each step chooses notes only by `nota.id_subcategoria IN (SELECT _id FROM subcategoria WHERE id_categoria=…)`. A note whose `id_categoria` points at the category but is not in one of its subcategories never matches. So it survives, with its images, and only the subcategories and the category row go. The fix is to widen the note filter in all three statements to `nota.id_categoria=? OR nota.id_subcategoria IN (…)`. The three statements must select the same set, or images and notes end up out of step.

I bind the new condition as a parameter through the existing `args` path of `sqlQueryLectura` and `sqlQueryEscriptura`. I leave the subcategory part concatenated as it is, to keep the change small and to pass only one argument per statement. I still need to check that `sqlQueryEscriptura` accepts an `Integer` argument the way I pass it. The read path gets `id.toString()`. The OR sits inside the inner `WHERE` of the subselect, so its precedence is correct.

While in the read helper, I notice it calls `db.close()` right after `rawQuery` and `moveToFirst()`, then returns the cursor. The image loop iterates that cursor afterwards, which probably fails or behaves unreliably once the database is closed. So I drop the close and leave the database open for the caller. A test should create a category holding one note directly, one note in a subcategory, and an image on each. After deleting the category, no `nota` or `imatge` rows for either note should remain, and the image cursor should iterate without error. A category with no subcategories should also lose its direct notes.